The expense list formats each amount by concatenating strings through a helper in `com.google.android.gms.internal.measurement`. That is an internal class of a third-party library and is not meant for app code. The app's own code should not rely on it. Amounts should still read as currency, a space, and the total with two decimals.

Right now `ExpenseViewHolder` reads `default_currency` from prefs, falling back to "$". It builds the amount label with `d2.k(currency, " ", ...)`, which appears to be a plain three-way concatenation. The value part already comes from `StringFormatter.format` with "%.2f". The fragments and activities that zero-pad month numbers use `d2.i("0", month + 1)` for two-part joins in the same way. Relying on an internal Google class ties our text building to a library internal that we don't own, which is the problem I want to remove.

Since `StringFormatter` already exists, I'm giving it a `join` helper and switching every call site to it, including this holder's three-part join and the month-padding callers elsewhere. I'm dropping each `d2` import and adding the `text.StringFormatter` import wherever it is missing. I'm not writing a second concatenation helper. A test should check that "$", " ", and the formatted total produce "$ 12.50". It should also check that joining "0" with an int gives "03".